The slider list response handler implements an oddly named listener interface, c.b.a.t.b_2, with a one-letter callback method a. That makes it hard to read and to match against the HTTP library's documented API. It should use Volley's real Response.Listener interface and its onResponse callback, in line with the other response listeners.

Right now SliderListResponseListener imports c.b.a.t and implements t.b_2<JSONArray>, with the JSONArray arriving in a method named a. The body hides the two progress views and splits the entries into added sliders and the last four default ones. That logic is fine. The only problem is the unclear type and method names, which don't line up with the Volley API the project uses. I'm swapping the import for com.android.volley.Response, implementing Response.Listener<JSONArray>, and renaming a to onResponse while leaving the body alone. The same change is happening across the other listeners, such as the sibling SliderListResponseListener, ChargeLoadResponseListener and BrandsResponseListener. I'm sticking to the short imported form here because this file already imported t.

This only works if Volley's Response.Listener is actually on the classpath and the request sites accept it where they used to take t.b_2. That needs a check, along with any remaining references to c.b.a.t. A test should confirm the listener compiles against Response.Listener, and that calling onResponse with an array still hides both progress views and treats the last four entries as defaults.